The shared tracking delegate is about to need its own connection to the tracker service, but the dependency graph cannot provide that connection. Resolving the delegate would then fail at runtime. The delegate should be obtainable with a working service connection, supplied the same way its other dependencies are.

In the domain use-case module, TrackingDelegate is registered with singleOf, so every caller shares one instance. It keeps whatever factory-built dependencies it receives for the life of the container. The delegate is probably gaining a TrackerServiceConnection constructor parameter. Nothing in this module binds that type, so Koin would fail when it first builds the delegate. The fix is to register TrackerServiceConnection through constructor reference, next to the delegate.

I'm using factoryOf rather than singleOf so it is resolved like the delegate's other constructor arguments, which the comment says are factory-built. Because the delegate is a single, it still holds exactly one connection for the container's lifetime. Any other consumer that asks for a connection would get a fresh one. TrackerServiceConnection's own constructor arguments also need bindings, and that still needs a look. A test should check that resolving TrackingDelegate succeeds. It should also check that two lookups return the same delegate holding the same connection.